The player controls code no longer builds against the rest of the app. Many of the helper objects it creates, such as restart blocks, remembered click and key handlers, coroutine effects and the seek bar draw callback, point at classes and packages that have been renamed or moved. I want the player controls to compile and run against the classes that exist today. The seek bar, the icon buttons, the time row and the animated controls must behave exactly as they do now: same handlers, same selector values, and the same rules for when cached handlers are rebuilt.

Each composable in this class ends the same way. It calls composer.endRestartGroup() and, if the result is non-null, sets block to an object that re-invokes the composable with the same arguments. In between, it remembers handlers: an effect keyed on the seeking value, left and right step handlers that capture onPreviewSeek, idle left and right handlers built once, idle confirm and focus-change handlers that capture progress, a cancel handler keyed on the state, and a canvas draw callback. Many of these constructors now name classes that no longer match. The imports of callbacks.EmptyAction, composerestarts.StateRestartLambda, navigationui.ScreenLambda and playerstate.ShowControlsAction no longer resolve either. Until those references point at the current classes, the file will not compile.

This cannot be a plain rename, because some old names now mean different things. ComposeContentLambda and PreviewLambda swap places. The modifier-only restart with selector 14 now needs PreviewLambda, and the icon-button restart that takes state, icon, modifier and onClick now needs ComposeContentLambda. CloseIfOpenCoroutine also moves. The effect keyed on focused now becomes ResetWhenTrueCoroutine, and CloseIfOpenCoroutine is the effect keyed on visibility that takes state and requester. I have to match each call site by its arguments and what it does, not by the old name.

The state-based restart with selector 14 goes to the ScreenLambda in app.navigation. The file also imports app.update.ScreenLambda, so I write that call site with the fully qualified name to avoid a clash. The other renames follow the same pattern:
- FocusSyncEffect becomes EnableOrResetCoroutine.
- PreviewSeekStep becomes StepAdjuster.
- FocusSeekAction becomes ShowAction.
- FocusChangeHandler becomes FocusHandler.
- SeekBarDrawer becomes ProgressCanvasDraw.
- The restarts for the seek bar, the animated controls and the time row become SliderContentInvoker, SettingsComposableInvoker and ControlComposableInvoker.

Several of these constructors are typed more narrowly than the parameters here. So I cast at the call site: modifiers to h0.p_2, icons to u0.f_2, focus requesters to m0.o_2, and the callbacks to C5.Function1 or C5.Function2. The purpose of these types is unclear from the names, but the constructors require them. The idle no-op handler, now FocusRequesterFactory(18), and the cancel handler, now PlayerControlAction(state, 3), are probably not Function0 themselves. I wrap them with C5.Function0.of so the later (Function0) casts still hold. I should check that what of returns really satisfies that cast.

The cache conditions and the arguments have to stay as they are. The step handlers are still rebuilt when previewFlags == 16384, and they keep selectors 0 for left and 1 for right. The idle confirm and focus-change handlers still rebuild on progressFlags == 32, because they capture progress by value. The idle left and right handlers still have no dependencies and are created once. The restart selectors and the encoded parameter ints pass through unchanged. Getting any selector wrong would quietly swap a behaviour instead of failing to compile, so that is the main risk. Other callers of the moved classes may need the same adjustment, and I still have to look at them.

Tests should check that each restart block re-invokes its composable with the original arguments. For the seek bar, they should pin down:
- stepping left and right while seeking moves the preview in opposite directions and calls the current onPreviewSeek, not an old one;
- the sync effect restarts when seeking flips;
- idle confirm starts from the latest progress after progress changes;
- idle left and right do nothing.

The icon button should respond when its focus effect fires, and the animated controls should request focus when they become visible.